The feed detail list treats its time column inconsistently. Files loaded from disk fill it with serverCTime in seconds, but feed_time is in milliseconds everywhere else. The adapter works around this by multiplying by 1000 when formatting. Column 14 should hold milliseconds in every case, so the same value means the same thing across the app and dates display correctly.

Right now the fragment builds a MatrixCursor row for each File in mFiles and puts f.serverCTime into column 14 unchanged, which is seconds. FeedDetailAdapter then formats new Date(time * 1000). That only works because the two places agree on this one quirk. Any cursor from a source that already stores feed_time in milliseconds would show dates far in the future, and any other reader of column 14 would misread the file rows. I would rather make the data match the convention at its source than keep a conversion in the view. So the fragment multiplies serverCTime by 1000 when it adds the row, and the adapter passes the value straight to Date.

Both sides have to change together, or file dates will be off by a factor of 1000. I still need to check the other readers of column 14 and what type serverCTime has. If it is an int, the multiplication overflows, so I may need a long. A test should check that a known seconds value ends up in the cursor as milliseconds and formats to the expected date.